On a multi-zone thermostat, a manual zone sitting beside a program zone does not keep its own operation mode. Its mode spinner should show the zone's stored mode, now labelled "heat or cool", and choosing another mode should change only that zone.

In ThermostatZonesActivity, the branch for zones beyond the first with no emergency heat calls setUpSpinnerAdapters(manualModes, false). It never sets operationModes first. That list probably still holds whatever an earlier zone left there, such as a program zone's entries. So the spinner on the second page cannot map Operation_Mode "3" to the right item, and a selection may send the wrong value. I plan to assign operationModes from ThermostatLookupInfoManager.operationMode in that branch before building the adapters, so the lookup matches the manual labels. The emergency-heat branch still needs a look to confirm it already sets its own list.

The "heat & cool" label now reads "heat or cool", so HelpTest's check of the program-mode spinner text and the matching SettingsTest assertion need updating to match. A new screen test should open the fielduser2 account and swipe to page two. It should check that zone 1 shows "heat or cool" for Operation_Mode "3". Then it should select "cool only" and confirm zone 1 becomes "2" while zone 0's Program_Schedule_Mode stays "1".